The fans list decides whether to show a user's live badge by reading in_room with toInt. The avatar click reads it with toLong. If a room id is larger than an Int can hold, the badge check throws or disagrees with the click. Every adapter that shows in_room should read room ids the same way.

In FansAdapter, the bind step decides whether to show itemLivingText and itemLivingBg by checking in_room.toInt() != 0. The itemAvatar click handler already calls in_room.toLong() != 0L before RoomHelper.enterRoom. There is even a comment warning that the two have to agree. A room id past the Int range makes toInt throw NumberFormatException and the row fails to bind, even though the click path would take that same value. The fix is to make the bind check use toLong as well. Then the warning comment has no purpose, so I'll drop it. Going the other way, narrowing the click path to toInt, would bring back the overflow problem.

Null, empty and "0" still mean "not in a room." Text that isn't a number still throws, same as now. The same toInt check on in_room appears in many other adapters, including VisitorAdapter, RankAllAdapter and MyAnchorAdapter, and in BrokerMemberFragment, and their comments that mention toInt need updating too. A test should bind a row whose in_room is above Int.MAX_VALUE and confirm the badge shows without throwing. It should also confirm that "0" and empty still hide the badge.